In NoteEditPresenter, the final local copy of mirrorFile that is captured by the bitmap callback is named finalMirrorFile1. The trailing "1" is unclear and suggests there is a second copy when there is not. Rename it to a plain, readable name so the image-rotation path is easier to follow.

When i is greater than 0, the method copies mirrorFile into a final local so the anonymous ImageUtil.CallBackImg can capture it. It does the same with i, which becomes finalI. Inside backImg, the callback rotates the bitmap, saves it, and opens IMGEditActivity only if that captured file is non-null. The copy is named finalMirrorFile1. The suffix has no meaning in this scope, and the name sits oddly next to finalI.

I will rename it to finalMirrorFile and update its one use, the null check inside backImg. Behaviour does not change: same value, same capture, same condition. I only need to confirm that no other variable in the enclosing method already uses the name finalMirrorFile, since that would clash. A compile is enough to check this; there is no new behaviour for a test to cover.